Code that uses LiveEventBus no longer compiles: bare `LiveEventBus.get(key)` calls can't have their event type inferred. The part-time flow's "finished" notification and its observers, plus the other event keys across the study module, need to build again with unchanged runtime behaviour.

PartTimeHelper posts `true` on `KEY_PART_TIME_SUCCESS`. It then observes that key with an `Observer<Any?>`, after setting `autoClear(true)` through `LiveEventBus.config`. Both calls use `LiveEventBus.get(KEY_PART_TIME_SUCCESS)` with no type argument. The bus's `get` is probably generic now, so Kotlin can't infer the type parameter from a `post(true)` or an `observe` call alone. That is a compile error, not a behaviour change.

The smallest fix is an explicit type argument at each call site rather than new typed wrapper helpers. For posting, `get<Any>` is enough. The observe call has to match the observer's type, so it needs `get<Any?>`; `get<Any>` would not accept an `Observer<Any?>`. The `config(...).autoClear(true)` call stays as it is and still runs before each subscription. Every other `LiveEventBus.get` use across the module needs the same treatment, including the overloads that take a class. One base activity also moves from `getViewModelClass()` to a `viewModelClass` property override, probably because its base class changed, and that still needs a look. A test should confirm that an observer registered through `observePartTimeFlowFinished` still receives the event posted by `notifyPartTimeFlowFinished`.